The static intent builder on NewVideoOnliveActivity has been renamed so its name says what it returns: an Intent used to start that screen. Other APIs are being renamed in the same pass. NewScheduleFragment still calls the old name in its live, point-replay and make-up playback paths, so it no longer compiles. These call sites need updating with no change in behaviour.

NewScheduleFragment opens NewVideoOnliveActivity from four places. Two helpers each check that the activity is non-null, then pass the entry, its live status, its production name, a mode string ("ONLIVE" or "POINT"), false and scheduleSource. The course-entity path passes "POINT", true and capcherVideoUrl. All four call the old builder name. The builder is now createStartIntent, so every call has to use that name. I keep the arguments and their order exactly as they are, because the goal is only to rename.

The make-up path branches on whether getLiveProviderMakeUp() is empty, but both branches build the same intent. That looks redundant. Still, merging the branches is a separate behavioural question, so I leave both and only rename each call. I should search the project for any other caller of the old name, since anything missed will fail to compile. Tests need not pin new behaviour. A build confirms the rename, and if intent-extra tests exist they should still pass without edits.